The test helper that taps the toolbar's "+" calls performClick on the view directly. That skips the real touch path, so a test can pass even when the button is covered, mis-sized or not reachable by touch. The tap should behave the way a finger does.

Right now tapToolbarAdd takes the second child of R.id.toolbar and calls performClick on it, then idles the main looper. That fires the click listener no matter where the view is drawn, whether it has any size, or whether another view sits on top of it and takes the touch. So the step proves the listener exists but not that a user can hit the button. To get the real path, I find the child's position with getLocationInWindow and aim at its centre, using half of getWidth and getHeight. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, 50 ms later, through the activity's dispatchTouchEvent. That sends the events through the window's view hierarchy, the same way a real touch travels.

I keep the getChildAt(1) lookup as it is and the looper idle after the tap. One edge case: if the button has zero size or is hidden, the touch lands elsewhere and the test fails. That failure is the point. I need to add imports for View, MotionEvent and SystemClock if they are not already there. The tests that call this step should then show that the add screen opens from a real touch.